When an opt-in form is submitted by GET while meta refresh support is turned off, the runtime does not reliably record the subscription, close the opt-in dialog, and move on to the configured continue action. Subscribing should work the same whether or not meta refresh is enabled.

The runtime opt-in path probably handles the GET submission assuming a meta refresh will drive the next step. With "supportMetaRefreshEnabled" set to "false", it may never post the subscription or never dispose the dialog. That would leave the user stuck on the form even though they pressed Subscribe. The fix should be in the submit handling, not in the rules. With meta refresh off, it should still send the request, then close the dialog and run the class named in "optinContinueAction". Whether the POST path has the same gap still needs a look.

The test should build the GET form with a name and email, turn meta refresh off, and set the continue action to a harmless class such as java.lang.Object. It then calls buildRules and clicks Subscribe on the EDT. It should check that the provider received exactly one subscription and that the dialog is no longer displayable.